The music response callback, and several sibling callbacks, parse server JSON through a helper class and methods with unclear names. Nobody can tell at a glance what the parse and re-serialize steps or the caught exception mean. I want these callbacks to parse with Gson directly and to catch Gson's syntax exception. Behaviour stays the same: the nested play-info map reaches the fragment, and a bad or partial response is logged rather than crashing.

Today MusicOneCallback works in three steps. It parses resString into map1 with the unclearly named helper. It then re-serializes the value under one key and parses it again into map2, and does the same once more into map3, which it passes to source.fragment.setPlayInfo. The call names (ﺯﺵتﻝ, ﺙلﺩج) and the type-token field say nothing to a reader. The catch names an exception type from the same package. I'll map each piece onto its Gson meaning: the parse call becomes Gson.fromJson with the token's getType(), the serialize call becomes Gson.toJson, and the caught type becomes com.google.gson.JsonSyntaxException, which fromJson throws on malformed input. I'm keeping the re-serialize-then-parse structure rather than casting map values directly, so each level still comes back as a typed HashMap. I'm also keeping the NullPointerException catch, which still covers a missing key in map1: toJson(null) yields "null", fromJson returns null, and the next get throws.

MapTypeToken3, 9 and 10 need to expose getType(), probably as Gson TypeToken subclasses. That still needs a look, along with the other token classes the sibling callbacks use. The same substitution goes into MusicTwoDialogCallback, AppListRefreshCallback, AppListLoadMoreCallback and the folder callbacks. Some of those also move their ResponseCallback import and rename onError to onFailure, so those have to match the base class. A test should feed a well-formed nested response and check that setPlayInfo receives the inner map. It should also check that a malformed string and a response missing a key are both caught without throwing.